When a test result such as a chest X-ray has a scan and I tap it, the image viewer should open under that scan's own "Scanned …" date label. Right now the viewer's title doesn't reliably match the scan that was tapped, so patients can't tell which scan they are looking at.

In the result detail screen, each scan is listed as a line starting with "Scanned ", and tapping it sends an intent to the media viewer. The existing test only checks that the viewer shows the right study, "DCS3001". The viewer's title comes from the MediaViewerActivity#title extra. I suspect the title is probably filled from something generic or shared rather than from the entry that was tapped, so it may not match the visible label. The fix likely belongs in the code that builds the viewer intent, where the title should be taken from the same per-scan date string the list displays. I still need to look at that code to confirm. Reformatting the date a second time could drift from the label, so the viewer should reuse the string already shown.

The test should open "Chest X-Ray" and wait until "No acute findings." is on screen. It then takes the first line that starts with "Scanned " and taps it. It should assert that the viewer shows DCS3001 and that the title extra equals that exact text. Taking the label from the screen instead of hard-coding a date keeps the test independent of locale and date formatting.